The admin panel screen needs to know whether to show the exit-kiosk confirmation dialog. It reads that flag from a shared state type under its own name, but the admin UI state offers no such flag. The dialog should appear exactly when exit-kiosk confirmation is requested.

Today AdminUiState is a standalone final class. It is an immutable snapshot, and its constructor assigns fields such as showExitKioskConfirmation, error and isSubmitting. The admin panel screen expects a state of the pinscreen PinUiState type, which carries a public showDialog boolean. AdminUiState is not that type, so the screen cannot read whether the confirmation dialog should show.

I make AdminUiState extend PinUiState. In the same constructor I set showDialog from showExitKioskConfirmation, so the two values start out equal in every state the constructor builds. Every new state goes through the constructor or copy, so copy needs a check that it routes through that constructor. Callers of the screen probably need updating so they pass the state as PinUiState. A test should build states with showExitKioskConfirmation set true and false, directly and through copy, and assert that showDialog matches each time.